The data-binding classes for the browser fragment and the other screens call and override base-class methods through short, unclear names such as f, k, q, o and p, and go through an oddly named helper for view mapping. That makes the bindings hard to read and keep in step with the standard data-binding API. They should use the ordinary, descriptive method names, with the same behaviour.

FragmentBrowserBinding overrides f, k, q and o. f clears dirtyFlags. k reports whether they are non-zero. q and o both return false. invalidateAll-style code sets the flags to 1 and calls p. The constructor maps two views through androidx.databinding.p_2.m. Going by their bodies, these match the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and mapBindings. The cryptic names hide that. I rename each one in place and keep every body, flag value and argument as it is, so behaviour does not change.

This is only safe if the rename is consistent everywhere. The base classes, WebViewBinding here and the others' parents, have to declare the new names, or the @Override annotations fail to compile. The sibling bindings also need renaming, including their e calls (which become notifyPropertyChanged) and r calls (which become updateRegistration). Any callers of the old names still need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns false.